Temporary keys are handed out again once a document gets its real number. A new sales order can go out under the same temporary key (for example TMP1) as an earlier order that is already numbered. The same happens with credits and truck inspection reports. That second document must get its own number and keep its own lines and customer. It must not be merged into the earlier one, take over its number or overwrite it. Today the tests never cover this, so the confusion can go unnoticed. I want the flows and the test backend to handle key reuse, with tests that prove it.

The duplicate-order test starts from an empty order list. It creates one order for Hill Cafe under TMP1 and checks that the first submit is held back by the duplicate warning. The driver then forces it, and the test expects the forced order to become 700001. In that setup no earlier order ever held TMP1, so the test cannot catch the case where a reused temporary key lands on a record that already exists. The temporary key goes back into use once its order is numbered, so a second order can go out under the same key. If anything on the send path treats the key as the order's identity, it can do real harm. That includes the test backend's resubmission handling and probably the app's mapping from temporary key to number. It could return 700001 again, replace the Corner Market order's customer, or move lines across. That code still needs a look before I decide where the fix lives.

The cheapest way to catch this is to grow the existing test rather than write a new one. It first creates and submits a Corner Market order and waits until 700001 exists. After that, the Hill Cafe order shows as "SO# TMP1", which is the reuse I want. The duplicate warning still has to appear before anything new is sent, but the submitOrder count at that point is now 2, not 1. The Hill Cafe order's plain submit moves from index 0 to index 1 and must still carry forceSubmit false.

The replication runs while the dialog is open. SalesOrder.syncSubmittedSalesOrders resends the submitted order, so I cannot rely on a fixed index for the forced request. I use the last request instead. It must carry forceSubmit true, orderKey TMP1 and delivery date 20300115. The test then waits for 700002 rather than 700001. I avoid asserting an exact request count after the forced submit, because the resend makes that count depend on timing.

The test has to pin down more than the new number. TMP1 must no longer exist locally once the order is numbered. Order 700001 must still belong to C100, and 700001 and 700002 must each have exactly one line. On the backend side, I read the futureOrders array under the backend lock and map refNumber to customer. That map must show 700001 for C100 and 700002 for C200, which proves the backend did not overwrite its earlier entry.

The same risk exists for credits and for truck inspection reports. The credits test gains a second credit sent under the first credit's creditKey, which must become 500002 while 500001's line stays intact. The credit helper also needs to reset the current activity after the signature screen, as the screen's own resume would do. The truck inspection test gets a post-trip report at trip end, sent under the same temporary key and numbered 300002. Whatever backend or app code treats these keys as identities has to change to match. The tests are what guard the behaviour.